Several tests hand-roll their own HTTP calls to the replacement backend instead of using the shared backend helper. That helper always labels a body as a form, so JSON callers must pass their own Content-Type header. One helper should handle form, JSON or empty bodies on its own.

Right now `AppRunner.backend` sets a form-urlencoded Content-Type whenever a body is given, then applies the caller's headers on top. In this test, the add-business-support call only works because it passes "Content-Type: application/json" in its headers to override that default. Meanwhile LinksTest, PayTest, ContestTest and OwnAppTest each keep their own `HttpURLConnection` helper that does the same work again.

I'll have `backend` choose the Content-Type from the body itself: JSON when it starts with "{", form otherwise. The type gets set after the caller's headers, so callers no longer need to pass it, and this call drops its explicit header. The header parsing also splits each line on the first ": " only (limit 2), so a value that itself contains ": " stays whole. The per-test helpers can then delegate to `backend`.

A test should check that this JSON post is still accepted without the explicit header, and that form posts from the converted helpers still behave as before.